The callback that reports the push device token to the server is hard to read. Every Retrofit type inside it is written with its full package path, and the nested response type is repeated in each method signature. I want this code tidied so the callback reads cleanly. Logging, the early-return guards and the request itself must behave exactly as they do now.

In UserManager, the push-token upload first reads the token with getPushToken. It returns early if that token is empty or if the current user has no token. Otherwise it calls RetrofitClient.api.updateDeviceToken with platformID 2 and enqueues an anonymous callback. That callback spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full, and wraps each one around com.example.dkchat.network.BaseResponse<Map<String, Any>>. The onResponse signature alone carries that generic type twice, which buries the two logging statements that actually matter. Nothing is broken; it is purely a readability problem.

I'll import Call, Callback and Response from retrofit2 at the top of the file. I'll also add a private file-level typealias for the BaseResponse<Map<String, Any>> shape, so the signatures shrink to Callback<DeviceTokenResponse> and similar. Importing BaseResponse directly would help only partly, because the Map generic would still repeat. Keeping the alias private stops it leaking into the rest of the module. A typealias is purely compile-time, so the override signatures still match Retrofit's interface exactly. I still need to check that no other class named Call, Callback or Response is already imported or used in this file, since a clash would fail to compile or bind the wrong type. The FileLogger messages stay untouched, so a test only needs the build to succeed and both log paths to keep firing as before.